Several test classes each carry their own copy of the same helpers: waiting for background work, generating test file bytes, and reading the transfer list's rows. The copies have already drifted apart in timeout and behaviour. I want one shared, consistent implementation so the tests behave alike and are easier to maintain.

In the UDP scanner test, `waitFor` polls the supplier every 20 ms, gives up after 5 seconds, and then calls `assertTrue` on it. It never runs the main looper. The send and receive tests have their own copy, which idles the Robolectric main looper on each pass, allows 10 seconds and fails with "timed out". They also repeat `bytes` and `rows`. The web share test inlines a similar loop. I am moving all of these into one public helper class in the test package and statically importing `waitFor` here. This is better than patching each copy, which would just let them drift again.

In this test the waiting changes in two ways. The main looper now gets idled, which is probably harmless and helps if the scanner posts its results to the main thread. The limit also grows to 10 seconds, which only matters when a test is already failing. The shared helper turns interruption into an `AssertionError`, so the caller no longer needs to declare `InterruptedException` for it. I can drop the `BooleanSupplier` and `assertTrue` imports here, while `assertEquals`, `assertFalse` and `shadowOf` stay. The existing assertions should pass unchanged, and that is the check.